The map button's click handler works, but the code that opens the map is hard to read. It copies the activity and the store's latitude, longitude and name into throwaway locals with unclear names like s, s1 and s2 before using them. I want this handler tidied so it reads plainly. Its behaviour must not change at all: the same intent, the same extras and the same toasts.

When both coordinates are present and non-empty and the network is available, the handler in MapClickListener puts the activity into a local Context. It puts storeLat, storeLon and storeName into s, s1 and s2, then passes all four to MapIntents.buildMapIntent. The offline branch does the same with a Context named context1 just to call ToastHelper.showToast. These locals add no meaning. I plan to pass this.owner.getActivity() and the owner fields straight into the calls. Java evaluates arguments left to right, so the values are read in the same order as before and the result is the same intent. getActivity() is called the same number of times on each path. Once the locals are gone, the Context import is unused and can go.

Everything else stays as it is. That covers the extras put on the intent, the comment about the exact keys "storeLong" and "storeZipcode", the startActivity call, and the location-not-available toast. To guard against regressions, tests should check three cases. With valid coordinates and a network, the started intent carries the same extras. With no network, only the network toast appears and nothing starts. With missing or empty coordinates, the location toast shows.